On the contact screen, the activity fields holding the Facebook and Instagram links are named callText and emailText. The names suggest a phone number and an email address, which misleads anyone wiring up the click handlers. Give these fields names that say what they actually hold.

When the contact reply arrives, the callback copies the whatsApp, mobile1, mobile2, facebook, instagram and youtube values onto the ContactUs activity. The facebook value goes into callText and the instagram value into emailText. CallClickListener opens callText as a link for any index other than 0. ContactClickListener opens emailText as a link for any index other than 0 or 1. Both fields are therefore URLs, yet their names point to a call and an email. The comment in the callback has to explain this mismatch to the reader.

A clarifying comment alone would leave the misleading names in place. Instead I rename the fields to facebookUrl and instagramUrl. That touches the field declarations, the "null" defaults in the ContactUs constructor, both listeners and their doc comments, and the comment in this callback. I keep youtubeUrl as it is, since it already fits the new names. Behaviour stays identical. Any other code that reads the old names probably needs a look, and the build will flag anything I miss. A test should confirm that after a reply, facebookUrl and instagramUrl hold the facebook and instagram values, and that the link taps open those URLs.